The studio filter screen breaks whenever the server's filter response leaves out one of the service categories, such as 盈利顾问, 工程造价, 工程技术 or 法律顾问. Parsing fails instead of producing a result, so the filter data never loads. A missing category should not be fatal. The other categories should still be parsed, and the missing one should show up as an empty list. The home service parser has the same weakness with its categories and needs the same treatment.

Right now StudioFilterParser pulls each category array out of serviceObject by its Chinese title through JsonUtils.getJsonArray and loops with i < serviceArray.length(). The same pattern covers projectArray, projectTechArray and lowArray. If the server omits a key, the helper probably returns null. That is what the failure points to, but I still need to confirm it in JsonUtils. The length() call then throws a NullPointerException, and the whole map is lost, including categories that were present. The existing comment already warns that the key must match the response exactly, so a renamed or dropped category is a realistic case.

The smallest fix is to put the null check into each loop condition: loop while the array is non-null and i is below its length. Each list (list2 through list5) is already created before its loop and is put into the map regardless. So a missing array naturally yields an empty list, which is exactly the behaviour I want, with no extra branches. I'm not changing the lookup helper to return an empty JSONArray. Other callers may rely on null meaning "absent," and I'd rather keep this local. I'll extend the comment so that it states that absent categories become empty lists. HomeServiceParser loops over lowArray, techArray, profitArray and costArray in exactly the same way, so it gets the identical guard.

A test should feed a response missing one category key and assert that parsing succeeds. It should check that the missing category maps to an empty list, while the others keep their parsed tags. A second case with all keys present should confirm the output is unchanged. An empty array under a key should also give an empty list.